ScheduledSmsTest still runs under the stock Robolectric runner, while the other app tests are moving onto the project's own host runner. It should run under that same runner, so every test gets the host setup consistently instead of this one standing apart.

Right now ScheduledSmsTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps its @Config with instrumentedPackages for com.p1.tornenix.activities and com.p1.tornenix.sms, so the app's clock reads go through the host clock that the test advances. ConversationTest is switching to host.HostRunner. This test already depends on host.HostStores, so the host test package is already on its path. The fix is to swap the runner to HostRunner and drop the RobolectricTestRunner import.

I keep the @Config as it is. I'm assuming HostRunner extends the Robolectric runner and still honours instrumentedPackages, and I need to confirm that, or the clock instrumentation is silently lost. Those other tests also stop using a private settle() and call StartApp.settle(), which is now public. This file probably needs no such change, but I'll check. The tests should still show the scheduled SMS is stored and then sent once the alarm time passes.